When a user flips the plan reminder switch and the server update fails, the screen keeps showing the new position. The in-memory setting also still holds the value that was never saved. The switch and the cached setting should go back to their previous state on failure, so the UI matches what the server actually has.

Right now the switch's toggle handler writes the new value into mSetting.openRemind before it calls sendUpdateUserPlanSetting. In UpdateUserPlanSetting, a nonzero code just returns. A successful update calls initSetting to redraw. So after a failure, mSetting holds an unsaved value and the switch shows it. The next request built from mSetting would probably carry that stale value. Simply not writing to mSetting before sending isn't workable, because the request is built from mSetting itself.

My plan is to record the previous openRemind in a nullable Integer field just before overwriting it. On failure, if both that field and mSetting are non-null, I restore the value and reset the switch with initStyleWithoutAni, so it doesn't animate back. I clear the field on both success and failure so a later, unrelated callback can't revert anything. A test should cover a failed update reverting both the switch and mSetting.openRemind, a successful update leaving the new value in place, and a failure with no toggle in flight doing nothing.